The group-call request message classes in ru.welrovel.proto, such as JoinGroupCallRequest, LeaveGroupCallRequest, ListGroupCallsRequest and LeaveGroupCallPresentationRequest, do not compile. Their static parseFrom and parseDelimitedFrom helpers call the protobuf-lite parsing routines, which report failures through checked exceptions, but the helpers do not pass those exceptions on. These classes should build cleanly. Their parse helpers should report malformed or unreadable input the way standard protobuf-lite messages do, so callers can catch a parse failure instead of the code being rejected at compile time. Unused imports in these files should also go.

Each message class has a full set of static parse helpers. There are overloads taking an InputStream, a ByteBuffer, a ByteString, a byte array and a CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one of them delegates straight to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of the helpers declares a throws clause. The GeneratedMessageLite methods declare checked exceptions, so javac rejects every one of these bodies. That is the whole problem here: the parsing logic itself is fine, but the signatures are wrong.

There are two obvious ways out. One is to wrap each delegation in a try/catch and rethrow something unchecked. The other is to declare the exceptions and let them propagate. I prefer declaring them. Wrapping would make these classes behave differently from every other protobuf-lite message, would hide a real parse failure from callers who expect to handle it, and would add boilerplate to a dozen one-line methods in each file. Declaring the exceptions keeps each body a single delegation and keeps the public contract the one protobuf users already know.

I want to be precise about which exception each overload declares, rather than putting IOException on all of them. The overloads that read from a stream, meaning both InputStream forms, both CodedInputStream forms and both parseDelimitedFrom forms, can hit genuine I/O errors, so they declare IOException. The in-memory overloads take a ByteBuffer, ByteString or byte array. They can only fail on malformed data, so they declare InvalidProtocolBufferException. That is a subclass of IOException, so a caller that catches IOException still works with both kinds. A caller that works purely in memory gets the narrower type and does not have to pretend a stream error is possible.

Each file then needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I am also dropping the import of GeneratedMessageLite.DefaultInstanceBasedParser. Nothing in the helper methods refers to it, and it is probably unused in the rest of each class too, but I will confirm that in each file before removing it. The same treatment applies across all the group-call request classes: Join, Leave, ListGroupCalls, LeaveGroupCallPresentation, and the remaining ones in the package that follow this pattern. I will go through them file by file, so the signatures stay consistent.

The knock-on effect is at call sites. Anything in the project that calls these parse helpers without handling or declaring the exceptions will now fail to compile in turn. I still need to look at the callers and decide, case by case, whether to catch there or propagate further. I will not assume there are none. The builder factories, DEFAULT_INSTANCE handling and field accessors are untouched, so serialization and construction behave as they did.

For verification, the first bar is that the package compiles. Beyond that, a test should parse a serialized JoinGroupCallRequest back through parseFrom with a byte array and with a ByteString, and confirm the fields survive the round trip. It should also feed deliberately truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown. A delimited write followed by parseDelimitedFrom on an InputStream should be covered as well, to pin down the stream path with its IOException signature.